The view-binding class for the website screen keeps its click-listener views in fields named view7f090243, view7f0900cc and view7f090063. Nothing in those names says which view each one holds, so reading or debugging bind and unbind means checking the id lookups every time. I want each field named after the view it holds: the second-text save view, the delete button and the back button. Behaviour must not change. The same naming should apply across the other screens' binding classes, so that a given view, such as the back button, reads the same everywhere.

The binding class looks up second_text, delete and back_button. It casts the first two into the target's secondText and delete fields. It stores each of the three views in a private field and attaches a DebouncingOnClickListener that calls onSaveClick, onDeleteClick or onBackClick. unbind() later clears each listener and nulls each field. Those three private fields exist only so unbind() can detach the listeners, and their names are opaque hex-like strings. Nothing is broken. The problem is readability: to see which view unbind() is releasing, I have to match each field back to its findRequiredView call.

I'll name each field "view" plus the view id in camel case: viewSecondText, viewDelete and viewBackButton. I'm not reusing the target field names, because back_button has no target field. A name taken from the id works for every view, whether or not it also fills a target field. It also gives the same name for the same view in every class. In the related binding classes, back_button becomes viewBackButton and change_password becomes viewChangePassword, so names match across screens.

The rename has to cover every use of each field: the declaration, the assignment in the constructor, and the two statements in unbind(). If one is missed, the build fails. Names must also stay unique within a class, which they do here. The resource ids, the handler methods, the order of listener registration and the unbind sequence all stay as they are. The remaining binding classes in the module probably need the same treatment, and I'll check each one. A test should check that clicking each of the three views still calls its handler once. It should also check that after unbind() the target fields are null and the views have no click listener.